When two or more live-broadcast reminders fire in the same pass, tapping any of their notifications opens the same channel, the one from the most recently posted reminder. Each reminder notification should open its own booked channel with its own catID and conID.

YueRemindService builds a fresh intent for each due reminder, carrying catID, conID and wAct, and posts it under its own notifyId. The PendingIntent, though, is requested with request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by intent and request code, ignoring extras, so every reminder gets the same token. Each new one overwrites the extras of the earlier ones. All notifications then point at the last booking.

The fix is to pass notifyId as the request code, since it already tells the notifications apart. I could add a unique action or data URI instead, but that bends the intent to defeat the matching, and the request code exists for exactly this. FLAG_UPDATE_CURRENT can stay, so a re-posted reminder under the same id still refreshes its extras. I should probably check how notifyId is assigned, because if two reminders could share one, they would collide again. The test should book two channels due in the same pass and assert that each notification's saved intent carries its own conID.